Using an item whose GFXID is "gelo" on the glass casts it to Gelo first, so any other entity reporting that id would crash. There is also an empty ownership check that does nothing. Both should go, leaving the sugar and refusal behaviour as it is.

In Glas, once the item's GFXID equals "gelo", the code casts it to Gelo only to read getState(0). When that state is 1, the character says the sugar line and setState(1,3) runs. Any other state gets the refusal. The cast adds nothing, because getState is probably declared on the shared base type. Alu, Bug and Shovel still call getState through a cast to the subclass. Right after setState there is also an `if(origin.owns((SolidEntity)item)){}` with an empty body. It only matters if owns has side effects. It is probably a plain query, but I should check before deleting it.

I could swap the id check for an instanceof Gelo test. The rest of the code dispatches on GFXID, though, so I keep that and just read the state through the base reference. I apply the same cleanup in Alu, Bug, Shovel and TE_ExitCafeteria. I keep the casts where a subclass-only method is called, such as protectShovel and chase, and where an element is pulled from a Vector. A test should pin this down: a gelo in state 1 sets the glass's state 3 to 1, and a gelo in any other state gets the refusal and leaves it unchanged.